On the recharge screen, the promotion label can stay visible after the user edits the amount to one that no longer qualifies for a donation, so it shows a bonus that does not apply. The row of preset amount buttons can also lay out wrongly. The label should show only for a matching amount, and every preset should get its own equal share of the row.

When a recharge promotion is active, the text handler resets matchedDonation to false and loops over the promotion tiers. When a tier matches, it shows mLabel and breaks. Nothing hides the label when the amount has more than one digit but matches no tier, so a label from an earlier match stays on screen. Empty input and single-digit input already hide it. I will hide the label at the start of the active-promotion branch, and again after the loop if matchedDonation is still false. The second hide repeats the first, but it states the rule in one place. A test should type a matching amount, then change it to a non-matching multi-digit amount, and check that the label is gone. It should also check that editing back to a match shows the label again.

In the preset setup, a single LinearLayout.LayoutParams with width 0 and weight 1 is made before the loop and given to every preset TextView. The views share one object, so a change made for one preset probably affects all of them. I still need to check whether later code sets margins on clParams. Creating the params inside the loop gives each view its own instance and costs almost nothing.